The list adapters and activities cast every findViewById result to its view type, for example (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The casts should go, leaving behaviour unchanged, so the code is cleaner and builds without those warnings.

In FavAddApater.getView, a new fav_item row is inflated on every call. Option, no and cimg are then looked up with explicit (TextView) and (ImageView) casts. findViewById is generic in current SDKs and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I drop them and rely on the declared types of the ViewHolder fields.

The same pattern runs through the other adapters and activities, such as FavMenuAdapter, TTSAddAdapter, resultsAdapter and ConversationQuiz_Listening, so I remove the casts there as well for consistency. Inference only works when there is a target type, such as an assignment target with a declared type or a method parameter. Any call that is chained would still need a cast or an explicit type argument, so I should check the rest of the project for those. This is probably only possible if the project compiles against API 26 or later.

The lookups and the rest of getView stay as they are, so behaviour doesn't change. A compile check plus rendering one fav list should be enough to confirm it.